On the car shop commit screen, if saving the processed photo fails, the failure is only logged and the upload dialog still appears for an image that was never written. Also, leaving the screen while a location fix is pending leaves that request running. A failed save should keep the original picture and offer no upload, and pending location requests should end when the screen goes away.

When a picture comes back, the code scales and rotates it using BitmapUtils.readDegree(picPath), then writes it to a timestamped .jpg under cacheDir with BitmapUtils.saveBitmap. If that throws, the exception is printed and execution falls through. Per the existing comments, the file at picPath is then deleted, cameraFile is pointed at the copy, and the upload dialog is offered. The user loses the original and gets offered an upload of a file that may be empty or missing. I'll return right after printStackTrace, so nothing past the save runs: no delete, no cameraFile change, no dialog. Swallowing the error is all right here, but skipping the steps that depend on the copy is the point.

There is also no onDestroy. A location request waiting for a fix outlives the activity, so I'll override it, call the existing stopLocation(), then super.onDestroy(). stopLocation probably needs to be safe when no request is active; I still need to check that. Tests should show that a save failure leaves picPath intact and raises no dialog, and that destroying the activity stops location.